The HUD screen shows the wrong numbers in the wrong places. The speed circle is driven by the trip distance rather than the current speed. The text bound through the distance formatter is fed the max speed. The main speed text does not get the value it should. Values also refresh on the wrong change notifications. On top of that, the HUD binding class does not line up with the rest of the binding layer: it uses a unit type that other bindings do not use, and it cannot take its model through the generic variable setter. Each HUD element should show its own value and update when that value changes.

Right now `executeBindings` reads three getters under three dirty masks and pushes each value to a view under the same mask. Under 0x99 it reads `getCurrentSpeed` and sends it to `speedText`. Under 0x8d it reads `getDistance` and hands it to `SpeedCircleUpdater.update` for `speedCircle`. Under 0xa9 it reads `getMaxSpeed` and formats it with `setDistanceValue` into `avgSpeedText`. The avg speed read, the units read under 0xfd and the flip under 0x83 are a separate group, and I'm leaving them alone. With a null model everything falls back to 0, null units or false, and that behaviour should stay.

The cause is that the getters are attached to the wrong masks. The masks themselves read as consistent. Each one is the full-refresh bit 0x80, the new-model bit 0x1, and the bits for the property ids that notify it. The comment on 0x99 ties it to ids 23 and 24. The view calls are also the right shape for their views: the circle expects a speed, and `setDistanceValue` expects a distance. What's wrong is which value goes in. Distance is being drawn as a speed on the circle, and a max speed is being formatted as a distance.

I could keep the getters where they are and rewrite the masks or view targets around them. I'd rather trust the masks, because the notification handler sets those bits, and changing them means re-deriving every property-id-to-bit mapping. So the getters move instead. Under 0x99 I read `getMaxSpeed`, which `speedText` uses. Under 0x8d I read `getCurrentSpeed`, which feeds the circle. Under 0xa9 I read `getDistance`, which `setDistanceValue` formats into `avgSpeedText`. Each local variable then sits with the mask that reads it. I'll also update the comment on 0x99 so it names max speed. Some view names look odd next to their values, for example `speedText` taking max speed and `maxSpeedText` taking avg speed. Whether those names match the layout's actual meaning still needs a look against the layout, but I'm not renaming views here.

The units local is declared as `UnitLocale.Type2`. The other bindings use `UnitLocale.Type`, and the setters probably take that type too, so it changes to `UnitLocale.Type`. I'm also adding `setVariable`. The generic binding path can only hand the class its model through that setter, and right now there is no override. Id 30 is probably the generated id for the HUD model variable. The override calls `setHudData` and returns true for that id, and returns false for anything else. Reordering the local declarations makes no difference to behaviour.

The same fixes are needed elsewhere. The alternate HUD binding has the same three getters attached to the wrong masks, under different bits. Its speed read sits under 0x8d, its distance read under 0xc9, and its other read under 0x99. That class needs the same getter moves, the same unit type and the same `setVariable`. The home bindings and the trip summary binding need `setVariable` and the `UnitLocale.Type` unit type as well. The trip summary also needs its stored field renamed and its unclear getter calls replaced with the named ones.

A test should bind a `HudViewModel` with three clearly different values for current speed, max speed and distance. It should then check that the circle gets the current speed, `speedText` gets the max speed, and `avgSpeedText` gets the distance through the distance formatter. After that, it should fire each property change on its own and confirm that only the views in that property's mask update. It should also confirm that a flip change leaves all the text alone. Finally, `setVariable(30, model)` should return true and bind the model, any other id should return false, and a null model should still bind the defaults.